Robolectric tests share a base class, but only some test classes stop their own leftover work at the end of each test. The rest leave requests, image loads and timers running. That work reaches the main looper while the next test is being set up, where laying out the previous test's views fails. Every test should end the work it started before the next one begins.

The analytics test class has its own @After hook, drain(), which calls settle() so that the last screen's requests end inside the test. That fix only covers this one class. It also only waits on the looper. It cannot see io work that has not yet posted back, and it does nothing about Glide loads or the countdown and ticker timers on the computation scheduler. The underlying cause is the same in every test class, so the fix belongs in AppTestSupport.

In the base class's startServer, I will install an RxJavaPlugins io scheduler handler. It counts each scheduleDirect task and decrements the count exactly once, whether the task finishes or is disposed. An @After method in the base class then waits until that count is zero and the main looper is idle. After that it tears down Glide, restarts Schedulers.computation() to stop the timers, and idles the looper once more to catch a tick that was already under way. Once that is in place, the per-class drain() and its After import become redundant here, and I will remove them. Other test classes probably carry similar hooks that need a look. The existing tests running in sequence without layout failures is the check.